The comments screen and the home screen have picked up small readability problems that make them harder to maintain. In the comments activity, the fragment built in onCreate is called reviewsFragment, but it is an AddNoteFragment. The back handler assigns a popped fragment to a local that nothing reads. The child-fragment transaction uses the variable name xx. On the home screen, a notification-permission request hardcodes the SDK level and the request code rather than using named values. The goal is to clean these up so the code reads honestly, with no change in behaviour.

In CommentsActivity.onCreate, the "item" extra picks the factory. A CartItem gets only the rating, and anything else is treated as a MenuItem that also carries notes, photos and a userId. Either way the result is an AddNoteFragment, yet the local holding it is named reviewsFragment. That name suggests a different screen to anyone reading it. I want to rename it noteFragment in every place it appears: both assignments, the push onto mStackComments when the stack is empty, and the replace into R.id.container under "tag0". The behaviour is unchanged. The type is the same, the tag is still "tag0", and the push still happens only when the stack size is below 1.

In the back-navigation branch for other fragments, the code pops the top of mStackComments into topFragment and never reads it. The pop itself still matters, because onBackFromChildFragment then peeks the new top. So I keep the pop as a bare statement and drop only the unused local. I must not remove the call, or back navigation would return to the same fragment.

The method that pushes mChild and performs the transaction calls its transaction xx. I rename it tx to match onCreate. The custom animations (slide_in_left, slide_out_left), the containerId and the tag stay as they are.

HomeActivity has the same kind of cleanup. A peek into a local fragment in the profile-tab branch is never used. Unlike pop, peek has no side effect, so I can remove that line entirely. The notification-permission request checks SDK_INT >= 33 and passes the literal 101, and its comment says the code equals RC_NOTIFICATION. I switch the check to Build.VERSION_CODES.TIRAMISU and pass RC_NOTIFICATION directly. That makes the comment's note redundant, so I trim it. The constant probably already equals 101, and I need to confirm that, because the permission-result handler probably matches on it. Nothing here warrants a new test. A quick manual check should confirm three things: back navigation on the comments screen still returns one level, opening a child still slides in, and the notification prompt on API 33+ still reaches its result handler.